Plugin containers are meant to be tagged with the kind of plugin they run, but their constructor only accepts the plugin package's `AgentConfig`. Subclasses such as `SceneActionPlugin` pass a `PluginType` value and cannot be built. Containers should accept and expose their plugin type.

Today `PluginContainer` stores a public `config` of type `com.networkbench.agent.impl.plugin.AgentConfig` and takes one in its constructor. `SceneActionPlugin` calls `super(PluginType.b)`, so the parameter type is the mismatch. That subclass also now needs `com.networkbench.agent.impl.util.AgentConfig` to get the context. Another class with the same simple name `AgentConfig` in the plugin package would probably make those imports clash. I could convert the `PluginType` back into a config at each call site, but that adds a mapping for no gain. Typing the container on `PluginType` directly matches what callers already pass.

I keep the field name `config`, the parameter name `agentConfig` and the `finishedCount` setup unchanged to limit churn. Other subclasses and any code that reads `config` still need a look, to confirm they pass and expect a `PluginType`. A test should build a subclass with a given `PluginType` and check that `config` holds exactly that value and `finishedCount` starts at 0.